The shared composable lambdas across the UI are named with opaque numeric identifiers such as lambda1047194732, so nobody can tell what each one renders or where it is used. They should get descriptive names that say what they show, such as the all-mods search placeholder and back icon, so the code is readable and maintainable.

This file holds top-level composableLambdaInstance values that capture no state. Each one is built once and reused across compositions. Their names are just numbers. The first shows the search_ellipses string as a placeholder, and the second, judging by what follows it, is a back icon on the all-mods screen. Call sites read as meaningless tokens, and the file's own comment warns that the keys must stay unique. Opaque names make a collision or a wrong reuse harder to spot. I'll rename them to allModsSearchPlaceholder and allModsBackIcon. The same renaming happens in the sibling singleton holders, for trending, news, login, privacy and import-profiles.

I rename only the vals. The integer keys passed to composableLambdaInstance and the lambda bodies stay exactly as they are, so behaviour and the composer's group identity don't change. Every reference to the old names has to be updated. The compiler will catch any I miss, so a successful build is the main check. A quick UI check that the placeholder and back icon still render would confirm nothing changed.